The ring gesture list listener still reads the old `selected` and `type` fields on `SoftwareInstall`. The list item now exposes `check` and `appType`, and the touch and gesture pages share it, so the listener needs to follow that model. Picking a gesture should mark it checked and should still send and store its app type.

When an item is tapped, RingGestureItemListener walks activity.items and casts each one to SoftwareInstall. It marks the tapped one with `selected` and takes its `type` for two things: activity.gestureSwitch and the TouchControlReq write. SoftwareInstall now carries the state as `check` and `appType`, which is the form TouchActivity's dataList and its test use. RingGestureActivity.items is now typed ArrayList<SoftwareInstall>. So the listener has to use the new names or it won't compile. The meaning stays the same: exactly one item is checked, a type of 0 still means the gesture is off, and the same value is sent to the ring.

I'm keeping the casts as they are. They're now redundant because items is typed, but removing them isn't needed for this fix. The position index still decides which item gets checked.

A test should tap a gesture item and then check three things: only that item has check set, gestureSwitch equals the item's appType, and deviceSetting.gestureSwitch is false only when appType is 0.